In the public room list, the two places that open a private chat with a message's sender build their launch intent in a local variable named `a`. The name says nothing about what the variable holds, which makes these click handlers harder to read and review. I want the variable to have a descriptive name in both places, and everything else left as it is. The same extras must still be passed to the messaging screen, and the screen must still open the same way.

Two handlers in PublicRoomFragment open a private chat with the sender. One is the direct click handler. The other is a case in a switch inside a nested listener. Each sets `Config.my2` to the sender, then builds an Intent for SendMessagesActivity held in a variable called `a`. Each puts the same extras: "userid" and "username" from the list item, "gender", "age" and "city" as "0", "type" as `Config.coinOnline`, and "piclink" as `tempPic`. Then it calls `context.startActivity`. The code works. The only problem is the one-letter name.

I'll rename `a` to `intent` in both blocks and keep every extra key, value and the call order as they are. I could also pull the duplicated intent-building into a shared helper, since the two blocks are identical. I'm keeping this to a rename so behaviour can't shift, and so any later refactor starts from a readable base.

The edge case to check is shadowing. In each scope I need to confirm that no other variable or field named `intent` is already visible there, especially inside the nested listener. The variable is local to each block, so nothing outside the file needs updating. A test, or a quick manual check, should confirm that tapping either path still launches SendMessagesActivity. It should also confirm the intent still carries the same seven extras with unchanged keys and values.